Many Robolectric tests open the app the same way. Each one fetches the package's launch intent, builds MainNavigationActivity with it, sets it up and makes it visible. The same two or three lines are copied across lyrics, playback notification, stations, show-all, sticky banner and other tests. Tests should start the launcher in one shared way, so a change to how the app is launched only has to be made once.

In this lyrics report upload test, I cancel the worker's queued WorkManager jobs by tag, and then I bring the app up. To do that I call getLaunchIntentForPackage on the application, force it non-null, and pass it to Robolectric.buildActivity for MainNavigationActivity with setup().visible(). This test discards the activity. Most sibling tests keep it through get() so they can look up fragments or views. I'm moving this into a launcher() helper in music.my_music_ui that all of them import. It returns the activity, so callers that need it use the return value and callers that don't simply ignore it. That is why the helper returns the activity instead of the controller.

Once it is in use here, the MainNavigationActivity and Robolectric imports go away. In sibling files, ApplicationProvider and Context go too when nothing else needs them. This file still keeps `app`, because it uses it elsewhere. The helper has to launch exactly as before: same intent, then setup and visible. Otherwise the timing-sensitive tests, like the playback notification one that idles loopers after launch, could change behaviour. Existing tests passing unchanged is the check.